When the splash screen's gesture-check request fails, the app sits on the splash forever instead of moving on to the main screen. Separately, leaving the splash with back still lets its delayed timer launch the next screen. A failed check should lead home, and back should lead nowhere.

In SplashActivity the gesture check's Failure callback is empty. If the server gives no answer, nothing starts and the splash never finishes, so the user is stuck. An unreadable answer already skips the check and goes to MainActivity. A failed request should behave the same way: start MainActivity and finish. The delayed Handler runnable only tests isClickSplash. When the user presses back, the activity is finishing, but the runnable still fires and starts the next screen. Adding a !isFinishing() guard next to the isClickSplash check covers the back case without adding a new flag.

The test first shows the splash with the welcome status set and presses back. It settles past the timer and asserts that nothing starts. It then points the chd56lc.server property at a path that does not exist, so the check fails. It waits for the splash to finish and asserts that the next started activity is MainActivity. A finally block restores the property so later tests are not affected.